Installing a downloaded update, like handing photos to the camera or crop screen, should give other apps a file address in one consistent way: a content address from the app's own file provider on Android 7 and later, a plain file address on older devices.

Today `installApk` builds a VIEW intent with flag 268435456 (new task). On SDK 24 and later it also adds flag 1, the read grant. It sets the package-archive type on a Uri that comes from `UriUtils.getUriForFile`. The camera and crop paths also need such addresses. I want one helper in the utils package to own this: `FileProvider.getUriForFile` with authority package name plus ".fileprovider" from API 24, `Uri.fromFile` below. The installer then just calls it in place of `UriUtils`. I am switching callers to this helper rather than reworking `UriUtils` in place. Whether that class is still needed afterwards still needs a look.

The authority string must match the provider declared in the manifest. res/xml/file_paths must cover the directory the APK is downloaded to, or `FileProvider` throws. Both need checking. Every other `UriUtils` caller should move as well. A test should pin down the result on both sides of the 24 boundary: a content scheme with the ".fileprovider" authority from API 24, and a file scheme below. It should also confirm the installer can actually open the Uri on API 24 and later.